In MainActivity's tab setup, the fragment locals are named fragment1, fragment2, fragment3 and fragment4. The numbers no longer match anything. The tab list now holds fragment1, fragment2 and fragment4, and fragment3 is a wallet fragment that is not in the tabs at all. A reader has to look up each constructor to tell which fragment is which. Give these locals names that say what each screen is, and leave behaviour unchanged.

Right now the short video fragment is stored in fragment1 and assigned in two branches. One branch is for compliant channels that skip ad SDK init. In the other, the Douyin SDK is initialised first if TeenageModeUtils reports it is not yet initialised. The wallet fragment (Wallet2Fragment or the other option, chosen by channel) goes in fragment3. HotVideoEarnFragment2 for 活动中心 goes in fragment2, and MineFragment for 我的 goes in fragment4. tabFragments is built from fragment1, fragment2 and fragment4, which lines up with the tab titles "视频", "活动中心", "我的". The gap at fragment3 and the out-of-order declarations make the numbering misleading.

I'll rename them by role: videoFragment, walletFragment, earnFragment and mineFragment. I'm not going to reorder the declarations or merge the two identical ShortVideoFragment branches. The comment there says they differ only in the SDK init, so folding them together belongs in a separate change, not a pure rename. videoFragment stays a val declared without an initialiser and assigned exactly once in each branch, so Kotlin's definite-assignment check still passes.

These are locals, so nothing outside the function refers to them. I still need to search the rest of the method for leftover uses of the old names, especially fragment3, since the wallet fragment is probably used further down. No test is needed beyond a compile check and confirming the tab order stays video, earn, mine.